In the track data fields label code, the labels for the bearing field and the lat/lon field have an empty string appended to the looked-up resource string. It does nothing and reads as if something is missing. The labels should be plain resource lookups like the other cases.

In the switch that picks a label for each track data field, case 15 takes ctx.getString(R.string.bearing) and then adds "". Case 23 does the same with R.string.label_latlon. Concatenating an empty string onto a String does not change its value. All it does is force a needless concatenation and suggest that a suffix was meant to be there. The nearby cases, such as 14 and 16, just assign the getString result. Case 24 builds its text with a StringBuilder because it really appends " (" and more.

The fix is to drop the empty concatenation so these two cases match the simple ones. Putting them into a StringBuilder would be wrong, because nothing is being appended. The label text stays exactly the same, so callers and any saved preferences are not affected. A test would check that cases 15 and 23 still return exactly the resource strings for bearing and lat/lon.